Message body access modes are tracked as bare integers. 0 means read-only, 1 write-only and 2 read/write. These literals are scattered across the base message class and every message subtype (text, map, object, stream, bytes), and comments explain what each number means. That makes the code hard to read and easy to get wrong. The modes should be referred to by meaningful names everywhere, with no change in behaviour for received, cleared, reset or newly built messages.

Right now AQjmsMessage stores access_mode as an int. The constructor sets it to 2. isBodyReadOnly, isBodyWriteOnly and isBodyReadWrite compare it against 0, 1 and 2. setAccessMode rejects any value outside those three by raising error 152. The subclasses repeat the numbers. Text, map and object messages start at 2, drop to 0 once read from the database, and go back to 2 in clearBody. Stream and bytes messages start at 1, and reset/clearBody switch between 0 and 1. The meaning of each number lives only in comments such as "// read mode", and some of those comments are already uneven.

I'll refer to the modes through named constants READONLY, WRITEONLY and READWRITE in AQjmsConstants, next to DEFAULT_PRIORITY, rather than declaring them privately in AQjmsMessage. The subclasses set access_mode directly, so a shared home reads better than AQjmsMessage.READONLY. The values must stay 0, 1 and 2. Anything else that compares or passes raw ints, elsewhere in the project or through setAccessMode, keeps working only if they do, and I still need to check callers outside these classes. I'll also keep using an int rather than an enum, because access_mode is a package-visible field set from many places and setAccessMode takes an int.

The numeric comments that now repeat the constant names go away. Error 152 still covers every value other than the three modes. Every subclass changes together so no bare literal is left behind. A test should confirm that a new text message is read/write, a received one is read-only, and clearBody makes it writable again. It should also check that stream and bytes reset/clearBody move between read-only and write-only, and that setAccessMode with 3 still throws.